Tests that open the main screen (BottomBar) leave it running after they finish. A late server answer or timer can then reach that screen during a later test and make results flaky. Every test should close the screens it opened once it ends.

Right now AccountScreensTest, FileUploadTest and probably other tests build the main screen with Robolectric.buildActivity(BottomBar.class).setup().get(). They keep only the activity and drop its controller. With the controller gone, nothing ever pauses, stops or destroys the activity. A response that arrives after the test ends can still land on that live screen while the next test runs. Destroying the screen in each test would mean repeating teardown code everywhere, and tests that keep only the activity have no controller to do it with.

So I'm putting one helper in AppTestBase, openBottomBar(). It builds and sets up the activity, stores the controller in a static list, and returns the activity. An @After method then pauses, stops and destroys every stored controller and clears the list. Callers keep the same one-line shape, and the now-unused Robolectric import goes away here. Tests that already keep their own controller, like ClipRulesTest, do their own teardown. A test should check that a screen opened this way is destroyed once the test ends.